The tick-update procedure for the Stevvither entity clears a 3x3x3 block area around the entity every few ticks. It uses two local counters named A and B for the vertical and depth offsets. Those names say nothing about what they do, and the comment that explains the loop has to refer to them by letter. Anyone reading or tuning the crush behaviour has to trace the loop to learn which counter moves along which axis. The counters should have self-describing names, and the comment should match. The cleared area, its timing and everything else the entity does must stay exactly the same.

Right now the procedure adds one to the "Crush" value in persistent data on every tick. Once it is greater than 10, it sets A and B to -1, resets the value to 0, and runs two nested loops of three. Each inner pass sets air at three x positions, (int)(x+1), (int)(x-1) and (int)(x), at height (int)(y+A) and depth (int)(z+B), then increments A. After each inner loop, A goes back to -1 and B is incremented. So A is the y offset and B is the z offset, but nothing in the names says so.

This is purely a readability fix. I am renaming A to yOffset and B to zOffset everywhere they are used, including the starting assignments and the per-iteration updates. I am also rewriting the comment so it says the outer loop steps zOffset and the inner loop steps yOffset. The other facts in that comment stay: the covered range is x-1..x+1, y-1..y+1, z-1..z+1, and the int casts truncate toward zero, as in the -3.7 example.

I could restructure the loops to use index0 and index1 directly as offsets, which would drop the manual resets. I'm not doing that, because it changes the control flow in a change meant to be behaviour-neutral. Hypotenuse and y_Hypotenuse are also declared here; any use of them further down still needs a look before touching them, so I leave them alone. The same naming cleanup is happening in the sibling entity and item classes, which rename d0/d1/d3 to names like distanceSq, aimY, dx and dz. This change fits that effort.

No behaviour should shift. The bounds, the order of setBlock calls, the flag value 3 and the reset of "Crush" all stay identical. A test should pin that down. Placing the entity at a negative fractional coordinate and ticking it 11 times should clear the same 27 positions, computed with truncation, before and after the rename. The counter should also read 0 right after the clear.